SimpleSelectLayout no longer builds against the current framework extension utilities. The arrow's size and margin conversions do not resolve. The widget should compile again and keep its arrow at 12×12 dp with a 12 dp start margin, centred next to the text.

Right now the layout sizes its arrow with 12f.dpInt for the width and 12.dp2pxInt for the height, and sets marginStart with 12f.dpInt. The file has no import for dpInt, so that extension does not resolve. The Int-based dp2pxInt is probably reachable only as a function, getDp2pxInt(), and not as a property. I'll import dpInt from com.jalvetec.framework.utils.ext and call 12.getDp2pxInt() for the height. I could instead switch the height to 12f.dpInt to match the width. I'd rather keep the Int conversion the code already uses, though, because I haven't checked that the two helpers round the same way. The text view's centred wrap-content params stay as they are.

Several other files in the ppt and meta modules need the same dpInt import. Some of them also need their accessor and adapter-builder calls updated to the current API, so the whole set needs to compile together. A check should confirm that the arrow view gets width and height equal to 12 dp in pixels, a 12 dp marginStart and centre gravity on a couple of screen densities.